The market filter result handler on the PelroLor screen is typed against an opaque callback interface. It takes a raw Object and reads result fields through unclear short names. It should implement the typed ActivityResultCallback<ActivityResult> contract like the other result callbacks being converted, and use the readable accessors. A confirmed filter result must still set the fragment's balance mode and push it to the market list's view model.

Today PelroLorFilterResultCallback implements androidx.activity.result.a_2 and overrides b(Object). It casts the argument to ActivityResult and reads activityResult.a and activityResult.b. It reaches the list through marketListFragment.getValue() with a cast to MarketListFragment, then writes to filterAssetState. Other result callbacks such as FilterResultCallback, LandingCallbacks and KycParentResultListener are moving to ActivityResultCallback<ActivityResult> with a typed onActivityResult. This one should follow them, so the cast goes away and the compiler checks the argument type. I'll switch to getResultCode() and getData(), fetch the list through the fragment's getMarketListFragment(), and write to the view model's balanceMode.

The behaviour has to stay the same. Only a result code of -1 with a non-null intent does anything. A missing "isFilterAsset" extra still reads as false. isBalanceMode is stored on the fragment even when no list fragment exists yet, and the view model is touched only when one does. It still needs a look whether getMarketListFragment() and balanceMode exist on PelroLorFragment and the list view model, and whether the registration call site compiles with the new type. A test should cover these cases: OK with the extra set to true, OK with the extra missing, a cancelled result, and null data, each with and without a list fragment present.